Two things on the add-bid screen behave wrongly. If I open the appointment picker and cancel, the appointment field still shows the earlier choice, but the stored appointment is silently reset to the moment the picker opened. The bid would be saved with a time I never chose. Also, when saving a bid fails, the screen still closes as if it worked, and the cached user and job data already claim the bid exists. Cancelling the picker should leave the earlier appointment untouched. A failed save should keep the screen open and leave the cached state as it was.

In showDateTimePicker the field date is replaced with Calendar.getInstance() as soon as the dialog chain starts. The date and time listeners then mutate that same object. appointmentEt is only written once both dialogs are confirmed. So if the user cancels either dialog, date already holds the open time, or a new day with the open time of day, while the text field still shows the old appointment. What gets submitted no longer matches what the user sees.

The fix is to build the choice in a local Calendar, which I'll call picked, created when the picker opens. I assign it to date only inside onTimeSet, right before the text is set. Cancelling at either step then leaves both date and the text at their earlier values. Keeping date itself and snapshotting it on cancel would be clumsier, because there is no single cancel hook spanning both dialogs. Seconds and milliseconds still come from when the picker opened, as the existing comment says. That behaviour doesn't change.

The bid submission has two related problems. First, the cached lists in Globals are appended to while the batch is still being built: currentUser.bids, currentUser.bidded_jobs and selectedJob.bids. This happens before commit is even called. Second, the commit uses an OnCompleteListener, and that fires on failure as well as success. So on a failed write the code still hides the progress dialog, sets selectedJob._status to "Bid", adds to currentUser.jobs and calls finish(). That happens even though an OnFailureListener is probably attached to report the error. The cache ends up describing writes that never happened, and the user loses the screen.

I'll switch the commit to an OnSuccessListener and move all three cache additions into onSuccess, next to the existing _status and jobs updates. Then the cache only changes when Firestore confirms the batch. I'll capture bidRef.getId() once into a final local so the anonymous class can use it. The failure path stays with the existing failure listener. I still need to check that it hides the progress dialog and does not finish, so the user can retry. The order inside onSuccess doesn't matter much because everything is on the main thread. The same onComplete-versus-onSuccess pattern appears in sibling activities and probably deserves the same treatment there.

Tests should pin down four things. Cancelling the date dialog, or confirming the date and then cancelling the time dialog, leaves date equal to its previous value. Confirming both dialogs sets date to the picked day, hour and minute, with the seconds taken from when the picker opened. A failed batch commit leaves currentUser.bids, bidded_jobs, jobs and selectedJob.bids unchanged, leaves _status unchanged, and does not finish the activity. A successful commit adds exactly one entry to each of those lists and closes the screen.